When a bidding-mode node or loader needs rendering, is render-enabled and has not yet finished loading, it gets its show and render times stamped and a 500 error reported. Today that still goes through the old per-node statistics object and the old report call. The rest of the ad pipeline now keeps this data on each loader's position config. These paths should record and report against that same state, so the timestamps and the 500 report line up with every other report for the loader.

In this priority chain node, two bidding-mode branches do the same thing. One checks a child AdNode (needsRender, isRenderEnabled, not loadCompleted). The other checks a loader (needsRender, isRenderEnabled, not yet in loadedLoaders). Each takes SystemClock.uptimeMillis() and writes it as the show time. When needsRender holds, which it always does inside that outer condition, the same value is also written as the render time. Each then logs and calls ErrorReporter.report with the getStatistics() object and code 500. Elsewhere, AdPositionLoader, AdLoadManager2 and AdWaterfall are all moving their fields and reports onto getPositionConfig(). Reports that go through ErrorReporter there use reportReal, reportWithIndex or reportWithCode. If these two branches keep writing to the old statistics object, the show and render timestamps end up on a different object from the one the rest of the reporting reads. That needs checking rather than assuming, but it is the risk.

The fix is small. I swap getStatistics() for getPositionConfig() when setting the show and render times. I replace report with reportReal, keeping code 500 and the same message argument. I could keep a separate statistics holder and copy it across, but that would mean two sources of truth, and the sibling files are already dropping them. I leave the inner needsRender check and the else branch logging as they are. I still need to confirm that AdNode and the loader type both expose getPositionConfig with setShowTime and setRenderTime. A test should drive a bidding-mode, render-enabled, not-yet-loaded node. It should assert that one 500 report carries the position config, and that its show time equals its render time.